The AI booking flag is read through `isAiBookingEnabled` as a property in several result mappers. That access is probably being changed to a call, so these readers no longer compile and risk carrying a stale value. Each mapping should use the flag's current state.

Right now both mapping blocks in ResultMapperFunction read `presenter.isAiBookingEnabled` with property syntax. One packs it into a `Triple` with the bookings and the default preset location. The other packs it into an `NTuple5` with preset, status, flavor and system settings. The accessor on the presenter side is probably becoming a Kotlin function, so that the flag is worked out each time it is asked for. Once that happens, property-style reads stop compiling. I will switch both reads to call syntax. I prefer that to keeping a property wrapper just for these callers, so every reader uses one form and nobody keeps treating the flag as a held field.

The other readers have to change in the same way. BookingsConsumerMapper builds its `Triple` from `c.isAiBookingEnabled`. The `apply` that returns a `Pair` pairs `permitted` with `preferences.isAiBookingEnabled`. Any remaining property-style reads elsewhere still need a search. Nothing else in the tuples changes: the empty-location fallback and the system-settings fallback stay as they are. A test should flip the flag between two emissions and check that the boolean in each tuple matches the value at the moment that emission was mapped, covering both branches.